The section headers in the news video grid land in the wrong places. Each header is put at a fixed spacing of every second item, which only works when every category has exactly two videos. Also, the category names collected from earlier loads are never cleared, so reloading the data can leave stale or duplicated headers. Each category header should appear directly above the first video of that category, and every load should rebuild the headers only from the list it is given.

Right now setDataToView calls getHandDataTitle to fill mTitleList (a HashSet used to skip names already seen) and mHeaderNamesList (the ordered header names). It then builds one SimpleSectionedGridAdapter.Section per header at position i * 2. Neither collection is ever cleared, and the field comment says so outright. That causes two bugs. The i * 2 offset ignores how many items each category really has, so any category with one video or with three or more throws every later header off. And on a second load, names seen before are still in mTitleList, so they probably won't be added again, while old names stay in mHeaderNamesList. The header count and order then stop matching the new list.

The fix is to clear both collections at the start of every setDataToView call, before getHandDataTitle runs. Each header's position should then come from the data itself: scan modelList for the first item whose getCategoryName matches the header name, comparing with TextUtils.equals so a null category name doesn't crash. I'd rather compute this on the fly with a small helper than keep running counts inside getHandDataTitle, because the scan depends only on the list and the names. If no match turns up, which shouldn't happen since the names come from the same list, the helper falls back to 0. This assumes items in a category sit next to each other in the list. If they don't, a header marks only where its category first appears. The two javadoc comments need updating to match.

A test should cover categories of uneven sizes, such as one, three and two items, and check that the headers land at 0, 1 and 4. It should also call setDataToView twice with different category sets and check that the second call produces only the new headers.